In MarketJobsTest, two auction tests each open with the same four-step setup. The seller signs in, builds an auction view model, starts an auction on the copper listing and waits for it to start. Having this copied in two places invites drift when the setup changes. I want one shared setup so both tests stay in step. Test behaviour should not change.

Right now theMarketplaceTopBarOpensTheLiveAuctions and auctionIsStartedBrowsedBidOnAndCannotBeCancelledAfterABid open with identical lines. Each one calls app.signInAs(SELLER) and builds an AuctionViewModel over AuctionRepository(api) and session. It then calls start(copper, 100.0, 120.0, 24) and polls with waitUntil("start") until state.value.started is non-null. The first test throws the view model away once it has started. The second keeps it, because it reads started!!.id as the auction id before switching to the buyer. That difference decides the shape of the helper. It should return the seller's AuctionViewModel, so the first test can ignore the result and the second can still read the id. A helper that returned only the id would not fit the first test as well, and it would hide the view model if a later test needs more of its state.

I'll put a private method at the bottom of the class, after the last test, with a short doc comment. The argument values and the wait label stay exactly as they are, so nothing observable changes. It is important that the helper leaves the session signed in as SELLER, since each test signs in as BUYER straight afterwards. No new test is needed. The two existing tests cover the refactor.